The album detail screen, like several sibling fragments, is out of step with its base class. Its analytics title, toolbar options and an app-bar call do not fit the expected contract, and the screen name is resolved differently from elsewhere. The screen should build cleanly and report the same fixed analytics screen name as the rest of the app.

Right now `getAnalyticsTitle` in AlbumDetailFragment is a plain function with no `override`. That means it probably never replaces the base implementation, so the album screen may report the wrong name or none. It also builds the title through `ResourceProviderImpl.getInstance().getString`, which probably follows the device locale. `toolbarOptions` is written as an overriding property, but AudioBooksFragment already overrides `getAnalyticsTitle()` as a function, so the base classes probably declare these as functions. In the force-shuffle branch, `binding.appBarLayout.B()` is an unclear call that should simply collapse the app bar.

I'll make `getAnalyticsTitle()` an override that uses `FizyUtils.getTurkishString`, which matches OtherSettingsFragment, so analytics gets one name whatever the locale. I'll turn `toolbarOptions` into `override fun getToolbarOptions()` and keep its body, including the early return when the album is null. I'll call `collapse()` and drop the unused import. The other fragments need the same conversions. A test should check that the album screen's analytics title equals the Turkish string under a non-Turkish locale, and that forced shuffle hides the player buttons and collapses the app bar.